In MemberFragment, the helper that fills in the member header (member type, current member type text, member time) is named as if it set up the title bar. The name misleads readers. It should be renamed to describe what it does, with no change in behaviour.

When mMemberStatus is not -1, meaning the user is a member or under review, the fragment inflates layout_member_header. It then calls initTitleBar(view), which looks up tv_member_type, tv_now_member_type_text and tv_member_time and stores them in fields. None of that touches a title bar; the method binds header views. Anyone reading the code would look for toolbar setup there and not find it. I want a name that says the method binds the member header, such as bindMemberHeader.

The method is private, so only call sites inside this class matter, and the one I know of is in the header-building branch. I should still search the class for any other use of initTitleBar, since a missed call would stop the build. The fix is a pure rename, so behaviour stays the same. A test only needs to confirm that the member header still shows type and time values for members.